Fragments built on LegacyRestFragment, such as the calendar and match screens, still issue their requests through an older, differently named GET helper. Every request should go through the single standard `get` call, so there is one request path to maintain and the fragments behave consistently.

CalendarFragment sends all its requests through `get2`. These are the round schedule (REST_CALENDAR), the one-time ad fetch (REST_ADV_CALENDAR) and the all-repetitions match page (REST_CALENDAR_PAGE). MatchFragment does the same for REST_MATCH and REST_REACTION. The arguments are a URL, a tag and params, which matches `get` exactly. I want these calls on `get` so the duplicate entry point in LegacyRestFragment can go. Keeping `get2` as a thin alias would leave two names for one thing, so I'd rather move every caller over.

The tags must stay identical, because response handling dispatches on them, as MatchFragment's tag check shows. I still need to confirm that `get` in the base class builds the request the same way as `get2`. That means checking param handling, headers and how the response is delivered, so the callbacks keep firing. Other callers of `get2` in the project also need migrating before it is removed. A test should pin down that each tag still reaches its response handler with the same URL.